Two kinds of sheet content currently render nothing. When the sheet content lambda is restarted as the tab content (kind 1) or as the modal bottom sheet (kind 3), it returns without drawing anything, so those parts of the screen stay blank. They should draw their content like the other kinds do. They should also skip recomposition when nothing has changed, and the changed flags should come from the lambda's index the same way as elsewhere.

Today `SheetContentLambda.invoke` handles kind 0 and kind 2, the one that creates a node, stores it at the anchor and calls `applier.down`. Every other kind falls into an `else` that just returns Unit. The comment there says kinds 1 and 3 were parked until `renderTabContent` and `renderModalSheet` were available. Those composables now appear to be declared, though I still need to check their signatures. So I can wire both kinds in the same shape the other restart branches use. Each branch reads the composer from `b` and the changed int from `c`. It renders when `(changed and 81) != 16` or the composer isn't skipping, and otherwise calls `skipToGroupEnd`.

Kind 1 casts `first` to `ComposableLambda` and `second` to a `(Composer, Int) -> Unit`. It passes `index shr 12 and 112`, which keeps only index bits 16–18 and moves them to bits 4–6. Kind 3 casts `first` to `SheetContentModel` and `second` to `ModalBottomSheetState`, which I import under an alias. It passes `(index and 14) or 64 or (index shr 6 and 112)`. I'm putting kind 3 in the `else` rather than a separate `3 ->` branch. That means any unlisted kind now casts and throws on a mismatch instead of silently doing nothing, which fits the class doc saying a mismatched kind throws.

Tests should pin down several things. Kind 1 with changed 16 and a skipping composer should skip. Index 65536 should give flags 16 for kind 1. Index 0 should give 64 for kind 3, and index 1024 should give 80. An unknown kind with the wrong argument types should now throw.